The ranking data API still carries names from an unrelated wallet feature: the ranking-book and ranking-tab methods, and their parameters, read like recharge records and wallet calls. That misleads anyone reading or calling them. The methods and parameters should say what they actually fetch.

Today `WalletApi` declares `getRechargeRecords(channelId, audioUrl, playCount, offset, limit)` returning `Single<RankingBookList>`, and `observeWallet(channelId)` returning `Flowable<RankingTabList>`. `RankDataRepository` simply forwards these to `listRankingBook` and `listRankingTabWithCache(sect)`. So the names describe wallets while the types and code describe rankings. I am renaming the methods and parameters to match what they do: a rank type, a rank id, a section, and a page. I am not adding aliases next to the old names, because the interface would still carry the wallet names, which keeps the confusion alive. The repository, the view model's call to the tab method, and the interface comment all move together.

This test builds `RankingViewModel` with an anonymous implementation of the interface. That stub has to override the new signatures, or the test stops compiling. Its bodies stay `Single.never()` and `Flowable.never()`, so the mapper tests are unaffected and still pin down only the mapping. The view model's constructor parameter is typed `KeyApi` while the test passes a `WalletApi`. That mismatch probably needs a look, but it is separate from the rename.